The challenge view holders carry naming debt. Several properties and functions are alternate names for things that already exist: a second name for the description view, a getter for the challenge service, a context accessor, and a description-view accessor. On top of that, the margin resource fields are misspelled "Maring", one private handler has a misleading "TappedFailed" name, and the user-choice factory says "Shiwake" where "Shikaku" is meant. The goal is one clear, correctly spelled name for each concept, so readers stop wondering whether the aliases differ.

In the shooter holder's layout adjustment, the code fetches resources through hostContext() and the description view through currentDescriptionView(). Both are thin wrappers in the base QuestionContentViewHolder. hostContext() just returns activity, and currentDescriptionView() just returns the questionDescriptionView property. The base class also exposes questionView as another getter for the same property, and controller as a getter for activity.challengeService. The enum fields questionDescriptionMaringTopResId and questionIndexMaringTopResId are misspelled. The local variable indexView actually holds layout params, not a view.

I'll delete the four aliases from the base class. Callers will use activity, activity.resources, questionDescriptionView and activity.challengeService directly. In this method that means reading activity.resources. The local description-view variable goes away because the inherited questionDescriptionView property is already what the null check and the casts refer to. A val property on the base class should still smart-cast after the null check, since it is declared in the same module. I'll rename the two enum fields to "Margin", and the enum's constructor arguments stay positional. I'll also rename indexView to indexLayoutParams. None of this changes behaviour: the same margins and heights are applied, and containerView is still invalidated.

Other callers have to follow. The boki shiwake holder uses questionView and controller, and its tests read holder.questionView. While I'm in that holder, I'll rename shiwakeTappedFailed to setShiwakeUserChoice, with parameters named kari/kashi. I'll also fix the factory name to createShikakuBokiShiwakeQuestionUserChoice. The existing journal-entry tests, updated to questionDescriptionView, should keep passing unchanged. They are enough to show that the rename didn't break input handling or the recorded choice.